The personal topic-reply fragment, and its sibling personal-page list fragments, call framework members through short names whose meaning is unclear: b(args), b(), a(hidden), adapter.e(), k(). Readers cannot tell what these do, and it is hard to confirm the hidden-state override actually hooks the right lifecycle callback. The fragments should use the standard Fragment and adapter API names, with behaviour unchanged: argument passing, refresh on re-show, list updates after a delete, and refresh only while visible.

Right now newInstance stores "fuid" and "isAutoLoad" in a Bundle through fragment.b(args), and initData reads them back through b(). a(boolean hidden) calls super and refreshes listHelper when not hidden. After a delete with an empty fuid, it removes the row and calls adapter.e(). setFuid writes into the same Bundle and calls presenter.refresh() only when k() holds. Going by usage, these are setArguments, getArguments, onHiddenChanged, notifyDataSetChanged, and a visibility check. I'm making that explicit so the overrides and calls read for what they are. The compiler should also catch a mismatch, which matters most for the override of a(boolean).

The delicate part is k(). In this fragment, and in PersonalTopicFragment2 and PersonalTopicCollectFragment, it is used in the same role, and I take it to be isVisible(). PersonalGameEvaluateFragment guards on m() instead, which is getUserVisibleHint() there, so I have to map each call to its own meaning rather than rename blindly. The other fragments get the same treatment so the family stays consistent, and further files probably need a look for the same pattern. The null checks on the Bundle stay as they are. A test should pin down that arguments set in newInstance are read back in initData, that onHiddenChanged(false) triggers a refresh while true does not, that setFuid refreshes only when the fragment is visible, and that a delete with an empty fuid removes the row and notifies the adapter.